When a page asks x.canIUse about a registered method, the SDK should report that method's param and result names. Today the x.subscribeEvent params model cannot supply its param names ("eventName" and "timestamp"), so this method's params cannot be listed to the page.

Today BridgeParams is a standalone final class. It holds eventName and a timestamp (0 when the call does not send one), and its only constructor is private, for use by parsing. The x.canIUse path probably works out a method's params from its param model: it instantiates the model and asks it to name its params. BridgeParams neither sits on that model base nor offers a public no-arg constructor, so x.subscribeEvent cannot describe itself.

I'll make it extend the SDK's param model base, com.bytedance.ies.dalnelio.model.params.a_2 (an unclear name, but it is the base the other models use). I'll add a public no-arg constructor that delegates with a null name and 0L, and override provideParamList to return "eventName" and "timestamp" in that order. Parsing stays strict: a call without a name still does not parse. The bare instance only names params. The bridge class probably also needs to expose its params type, the way ShowToastBridge does, and that still needs a look. A test should pin that x.canIUse for x.subscribeEvent lists exactly those two params.